The student report screen misbehaves in two ways. When the server reports success with no data, the screen shows a network error instead of an empty state, which misleads users. And when answers and report are loaded around the same time, a finished request can drop the wrong in-flight request from the tracked set. I want correct empty-state feedback and reliable request bookkeeping.

In two onNext handlers, a response where isSuccess() is true currently calls view.showNetworkError with the message, while the failure branch calls showEmptyError. A successful response reaching that branch means the server answered fine but had nothing to return, so showing a network error there is simply wrong. I'll switch that call to view.showEmptyState and keep showEmptyError for the failure branch. showEmptyState has to exist on the view contract; that still needs a look, and if it is missing the contract and its implementations need it too.

The other issue is in the onCompleted handlers of loadStudentAnswers and loadStudentReport. They call subscriptions.remove(subscription), but the field subscription is overwritten by whichever request started last. If answers start, then the report starts, and answers complete first, the field already points at the report request, so that request gets removed and unsubscribed while the finished answers request stays in the set. Removing this, the subscriber itself, ties each removal to its own request. That works if the subscriber is what was added to the composite, so I should confirm the add call uses the Subscription returned by subscribe, which with RxJava 1 is a SafeSubscriber wrapping the subscriber rather than the subscriber itself. I'll update the field's doc comment to match. A test should start both loads, complete the first one, and check that the second stays subscribed and still delivers. It should also check that a successful empty response calls showEmptyState and not showNetworkError.